The Stock model still formats its display strings through the old `format` package's `showPrice` and `showPercent` extensions. The rest of the codebase is moving to the `app.log.NumberFormatter` helpers: other files are renaming things such as `pERatio` to `peRatio`, the callback parameter names, and `NetworkManager.getInstance()`. Once that happens, Stock no longer matches and the build probably breaks. Stock's price, limit, change, change-percent, 5-minute change and volume-ratio strings should use the shared formatter. The "--" placeholders and the "+" sign rules must stay exactly as they are.

Today Stock imports `format.showPrice` and `format.showPercent`. They are used in `getStrLimitDownPrice`, `getStrPrice`, the signed 涨跌 string, the 涨跌幅 string, `getStrZdf5min`, the 量比 string, and the limit-up getter just above these. Other files are switching to renamed APIs: `peRatio`, `HqCallbacks` with `onCall`/`onFail`, `NetworkManager.instance`, and `TableHeader` with `colTypes`. The formatting helpers now live on `app.log.NumberFormatter` as `formatPrice` and `formatPercent`. I expect the old `format` extensions are being retired, so Stock has to move to the new ones.

The smallest correct change is to swap the two imports for `NumberFormatter.formatPrice` and `NumberFormatter.formatPercent` and rename each call site. I could wrap the new calls behind local aliases to keep the old names. That would only hide the migration, and other code would still drift from Stock. I still need to confirm that `formatPrice` and `formatPercent` are extensions on the same receiver types as before, mainly Double, and that they format the same way. The zhangdie and liangbi values, for example, go through the price formatter. If the decimal places or the percent suffix differ, the displayed text changes even though the calls look equivalent.

All the guards stay untouched. A price or limit of zero or below returns "--". A missing `getZhangFu()` or a `preClose` of zero or below returns "--". A liangbi of exactly 0.0 returns "--". The "+" prefix goes only on values strictly greater than zero, so zero and negatives get no added sign. A test should pin down each of these branches. It should also compare the output of a couple of typical positive, negative and zero values with what the old helpers produced, so any formatting drift is caught.